The poly game controller relies on its own copies of the touch-gesture helpers and the vibration helper under the poly util package. Equivalent helpers belong in the shared zaldelia utils library, so these app-local copies duplicate code that other modules also need. The gesture checks would drift apart from the library versions over time. PolyControl should use the shared library's event and vibration utilities. Its behaviour must stay the same: canvas hit testing, telling vertical and diagonal drags from long presses, and the vibration after a move-stop animation when vibration is enabled.

Today PolyControl imports PolyEventUtils and PolyVibratorUtil from com.ixtafen.poly.util. In the intercept path, PolyEventUtils.isViewAction decides whether a touch on the canvas area goes to mGameView.onTouchEvent. In the move handling, once the down point is inside the RecyclerView, isVerticalMove and isVerticalBevel cancel the pending long press by removing mLongPressRunnable from mHandler. isLongPress is the threshold check that leaves the long-press animation alone. Separately, onMoveStopAnimatorEnd calls PolyVibratorUtil.INSTANCE.vibrator(mContext) when mPolyGameImp.hasVibrator() is true.

The need is consolidation. These helpers are generic gesture and device utilities, not game logic, and the shared com.zaldelia.utils package is growing an event layer of its own. I plan to point this class at com.zaldelia.utils.EventUtils and com.zaldelia.utils.device.VibratorUtil, keeping the same static method names and the same INSTANCE singleton call, so each call site changes only in its qualifier. I could have kept the poly wrappers and had them delegate to the library. That would leave two names for one behaviour, though, so I'd rather switch the callers directly.

The risk is in semantics, not syntax. The library versions need the same thresholds and argument order (downX, downY, x, y) as the poly copies. Otherwise the vertical-versus-horizontal classification shifts, and list scrolling starts cancelling or keeping long presses differently. isViewAction also needs to treat the view's bounds the same way, or canvas touches could leak to the RecyclerView. I still need to compare the two implementations line by line. The vibrator call must still work from a plain Context and respect whatever duration and permission handling the poly version had. Once nothing else references the poly util classes, they can probably be deleted, but I need to search the project first, since other classes may still import them.

Tests should pin the classification. For a fixed down point, a mostly-vertical move and a diagonal move should count as vertical or bevel and cancel the long press. A movement inside the small threshold should count as a long press. A horizontal move should fall through to the scrolling branch. isViewAction should return true inside mGameView's bounds and false outside them. A check on onMoveStopAnimatorEnd should confirm that vibration fires only when hasVibrator() is true, and that onPolySingleReset and onStopMoveView(false) still run either way.